The view-binding classes for adapter view holders and dialogs look up their views through a helper named only `Utils.b`. That name says nothing about what the call does. The bindings should call the descriptively named helper instead, so readers can see that each view is required and cast to the expected type.

Today every binding constructor, including the header view holder for braceletQueryLocationListAdapter, assigns its fields through `Utils.b(source, id, description, Class)`. The arguments tell the story: a root view, a resource id, a "field '…'" description used in error messages, and a target class such as TextView. That makes it a required-view lookup with a typed cast. Only the name `b` is unclear, which makes these classes hard to read and hard to match against the binding library's usual API. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same four arguments, so behaviour should not change.

The other binding classes use the same helper and need the same rename, across every adapter and dialog binding, so that no `Utils.b` call site is left. Before I remove anything, I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature. A compile of all binding classes is the main check. A simple inflation test for one holder would confirm the fields are still set to views of the right type.